The data-binding layer hides its core entry points behind unclear one-letter names. The mapper's lookup is `b`, inflation is `s`, view mapping is `u`, rebinding is `v`, and pending execution is `k`. Callers and tests that use them are hard to read and review. I want these entry points to carry descriptive names that say what each one does, with behaviour left as it is.

The mapper's `b(View, int)` checks the layout type before the tag. An unregistered layout such as fragment_user therefore returns null even when its view has no tag. A registered layout with a wrong tag throws IllegalArgumentException with "The tag for … is invalid." The static `ViewDataBinding.s` inflates a layout and hands back its binding, `u` maps views into a bindings array by slot index, and `v` and `k` trigger a rebind and run pending bindings. Every caller has to know these letters. That includes the adapter, the fragments, the actions, MainActivity, the generated inflate helpers and this test. I'm going with the names the data-binding API conventionally uses: `getDataBinder`, `inflateInternal`, `mapBindings`, `requestRebind` and `executePendingBindings`. Wrapping the old names in aliases would keep two spellings around.

This is a rename only, so every call site has to move together, and the files I haven't touched yet still need a look for stray calls. The test should keep its assertions exactly as they are. A mismatched tag still throws with the same message prefix. An untagged view for a registered layout still throws a RuntimeException, and an unregistered layout still gives null. A real inflate of item_search still places each view in its field. Only the method names the test calls should change.